Saving locations for an application whose area has no point list (points sent as null) breaks things afterward. Searching for that application should keep working and return the area with empty stringified points, not fail. A partial area should not take down the search.

In the sample permitting service, the location update loops over the saved areas and writes a trace line per area. That trace reads getPoints().size(), and the comment beside it assumes every saved area has a point list. An area that arrives with "points": null therefore throws a null dereference inside the trace. The trace is only diagnostic, so I make it report a size of 0 when the list is null rather than reject the input. I don't want to change the stored data or force an empty list onto the area here. While I'm in the review update, I also guard review.getComments() in the log message against a null review, and I drop the second savedReviews.put that repeats the one just above it.

The test saves a PARADE application with an area named "Gate" and null points, then expects a 204. It then searches PARADE_APPROVED under PERMITS and checks that application 202's first area has an empty stringifiedPoints. That value comes from code outside the trace, probably in the area model, and it still needs a look to confirm it treats null points as empty.